The default plain-text password check turns a missing stored password into the text "null" before comparing. So an account with no stored password validates when someone enters the literal word "null". A missing stored password should never validate, whatever is entered.

Both plain-comparison implementations in PasswordValidator build their left operand by string concatenation. `validatePassword(storedPasswd, passwd)` and the username variant `validatePassword(passwd1, passwd2, username)` each append an empty string to the stored value. That concatenation converts a null into the four-character string "null". ComparatorUtils.equals then reports a match against an input of exactly "null". The concatenation was probably meant to make the comparison null-tolerant, but it changes the value instead.

I'll drop the concatenation and return false outright when the stored value is null. Otherwise I pass both values straight to ComparatorUtils.equals, which I expect handles a null second argument by returning false; that still needs a quick look. I considered just removing the concatenation. But if ComparatorUtils.equals treats null == null as equal, a null stored password with a null input would then match, so the explicit null guard is needed.

Tests should pin down several cases for both overloads:
- A null stored value against "null" fails.
- A null stored value against null fails.
- A null stored value against an empty string fails.
- Equal non-null values pass.
- A non-null stored value against a null input fails.